Several parts of the app expect RAMStore to offer explicit calls it does not have yet: getUser/setUser, getPassedSteps/setPassedSteps, a way to read and save the stored new projects, and a way to load session prices from a check-session response. Today those calls have nothing to resolve to, so the callers do not build. RAMStore should offer them, with the same behaviour the existing properties and helpers already give.

RAMStore keeps `passedSteps` and `user` as plain Kotlin properties. The `user` getter falls back to `Prefs.currentUserLocally` when the field is null. Callers want real methods named getUser, setUser, getPassedSteps and setPassedSteps. Declaring those next to the properties would clash at the JVM level, because the property accessors already compile to exactly those signatures. So I give the property accessors other JVM names with `@get:JvmName`/`@set:JvmName` ("userProperty", "passedStepsProperty"). Then the explicit functions simply pass through to the properties. Renaming the properties would break every Kotlin caller that uses `RAMStore.passedSteps` or `RAMStore.user`, so I keep them. Prefs probably needs the same accessor renaming for its keyword properties.

Because getUser() goes through the property, it keeps the fallback to Prefs. setUser(null) clears the in-memory user, but getUser() may still return the locally saved one. `clearRAMStoreData` still assigns `user = null` directly. For projects, I delegate to `Project.getStoredNewProjects()` and `Project.saveNewProjects()`. For prices, a suspend function delegates to `checkSessionPrices` in app.feed. That makes the data package depend on feed code, which is worth a second look. A test should check that getUser() returns the Prefs user when none is set, that setPassedSteps and the property agree, and that callers in other languages see the expected accessor names.